DecorateActivity implements PagedWallPaperCallback with methods named onListLoaded and onLoadFailed. Those names no longer match the callback's contract, so the screen no longer builds against it. Its wallpaper-loading and error handling should be hooked up to the callback again without changing what either handler does.

DecorateActivity overrides onListLoaded(list) to take a page of WallPaperBean. When pageNo is 1 it resets the ad-placement counters before assignAdTypes, so a refresh starts ad placement from position 0 again. It overrides onLoadFailed(code) to hide the refresh indicator and complete the load-more state, leaving pageNo alone so the next load-more retries the same page. The callback now uses the names onWallPapersLoaded and onError, so these overrides no longer match anything and the class fails to build.

The fix is to rename both overrides and keep their bodies exactly as they are. I am not adding adapter shims that forward the old names. Other implementers of the callback, and whichever presenter calls it, probably need the same rename, and that needs a look. A test should check that a first-page result still resets the counters and that an error leaves pageNo unchanged.